The announcement data classes use inconsistent naming. The announcement-number accessors are written in constant style (getANNOUNCEMENT_NO / setANNOUNCEMENT_NO), unlike the camelCase accessors beside them such as getSubject and getBody. The announcement-text key constant mixes cases (KEY_ANNOUNCEMENT_Text), while the other keys are all upper case. This makes the API awkward to read and easy to mistype. I want consistent Java naming in the announcement result and list data classes and in their callers, for example the news list screen, with no change in behavior.

AnnouncementResultData stores its fields in the BindData map under Integer keys from 1 to 6. One of those keys is spelled KEY_ANNOUNCEMENT_Text, while its siblings are KEY_SUBJECT, KEY_DATE, KEY_LINK_NAME and so on. The number accessor is getANNOUNCEMENT_NO, with a private setANNOUNCEMENT_NO, even though every other accessor is camelCase (setSubject, setDate, setBody, getBody). AnnouncementListData has the same pair of accessors, and there the setter is public. NewsFragment calls getANNOUNCEMENT_NO on list items to build the "ApiParameter" argument. Nothing is broken. The names are simply inconsistent, and the public getter spreads that style to callers.

My fix is a pure rename. KEY_ANNOUNCEMENT_Text becomes KEY_ANNOUNCEMENT_TEXT and keeps the value 4. The accessors become getAnnouncementNo and setAnnouncementNo in both data classes. I leave the string column names alone: "announcementText", "announcementDate" and the rest must match keys in the detail response for mapping() to fill them, so changing them would break the mapping. I also keep the Integer key values, because the row layout list and the column name map both depend on them.

I considered adding camelCase methods and keeping the old ones as deprecated wrappers. These classes look app-internal, though, so I rename outright and update every caller. AnnouncementListData's public setter and getter change, and so does the NewsFragment call site. Other code may still use the old names, possibly NewsResultFragment or adapters, so I need to search the project for getANNOUNCEMENT_NO, setANNOUNCEMENT_NO and KEY_ANNOUNCEMENT_Text before finishing. The compiler will catch any I miss.

Behavior has to stay the same, including the existing quirk that the AnnouncementResultData value constructor does not call this() and so builds instances with empty key lists and column maps. This rename leaves that alone. A test should check three things. First, building an AnnouncementListData and calling getAnnouncementNo returns the number passed in. Second, AnnouncementResultData's getBody still reads the value stored under key 4. Third, "announcementText" still maps to that same key, so mapping() fills the body as before.